The shared runnable class in the ads internal package is named `zo`, which tells a reader nothing. Its call sites, including `NamedThreadFactory.newThread`, are hard to follow. It should carry a name that says it is a runnable dispatched on a kind code, and behaviour must not change.

`NamedThreadFactory.newThread` wraps every incoming runnable in `new zo(24, this, runnable, false)` before handing it to `delegate.newThread`. It then names the thread "glide-" plus the pool name plus "-thread-" plus a counter. The class `zo` is a single Runnable holding an int `kind` and two Object slots. Other callers use it for unrelated work: kind 25 posts suggestion lists to a SuggestionListener, and kind 6 reports an app-open ad load failure from EntryDao. Its name gives no hint of any of this. I am renaming the class to `KindRunnable` rather than splitting it into one class per kind. A rename keeps both constructor shapes and the dispatch on `kind` exactly as they are, so nothing changes at runtime. Splitting would mean reworking every branch of its run method.

This file only needs its import and the single constructor call updated. The four-argument constructor keeps the same argument order, and the trailing boolean still only selects that overload. Other users must be renamed together: at least EntryDao and the Kotlin TaskRunner, and probably more, since a missed import breaks the build. A test should check two things. First, a thread from this factory still carries the expected name. Second, running it still executes the wrapped runnable under kind 24.